The bought tab uses its own loading, failed and ready states, while the shop tab uses a separate set, so the two tabs cannot share loading and retry handling. Once the inventory fails to load, the screen cannot ask for a reload. Both tabs should report loading and failure the same way, and a failed bought tab should offer a retry.

Today BoughtViewModel runs a private load() once from init. It sets BoughtLoading, calls repository.inventory(), and on NetworkSuccess publishes BoughtReadyState with UNKNOWN codes dropped and duplicate rawCodes kept only once, first item winning. On ApiError2 it publishes BoughtLoadFailed. I'm moving the flow onto the shared ShopState interface that ShopViewModel also uses. EmptyState stands for loading, Error for failure, and the bought tab's loaded state becomes Ready. The screen can then render both tabs the same way, and the shop's retry path carries over.

load() becomes public so the error view can call it again. Each call first resets to EmptyState, so a retry never shows stale items next to the spinner. I'm keeping the filter and distinctBy exactly as they are. The list is collected into an ArrayList, probably because of how Ready declares items; that still needs a look. Like the shop's load, I add an else -> Unit, so results that are neither success nor ApiError2, such as NetworkLoading, leave the loading state in place. The bought screen and any code that matched on the old Bought* types must switch to the new types. Tests should pin down UNKNOWN filtering, first-wins deduplication, an error producing ShopState.Error, and a retry passing back through EmptyState.